The mall product detail screen no longer builds. It calls a login-status check, a customer-service dialog factory and a coupon-row line-limit setter that do not match what those classes offer today. It should compile again and keep its current behaviour: the cart count loads for logged-in users, the customer-service dialog opens, and coupons stay on one row.

MallProductDetailActivity is out of step with the code it calls. In onStart it asks AppInfoCache.getLoginStatus().isLogin(), but the login-status holder probably exposes its boolean through get(). It builds the customer-service dialog with CustomerInfoDialog.getInstance(), but the dialog's companion factory is being named newInstance(). For the coupon row, FlexBoxLayoutManagerMaxLines seems to expose maxLines as a Kotlin property, so assigning couponManager.maxLines = 1 is the idiomatic form. The value and the flexWrap = FlexWrap.WRAP setup stay the same.

I am adapting the call sites rather than adding compatibility aliases such as an isLogin() wrapper or a getInstance() shim. The shared classes are being tidied at the same time, and aliases would keep two names alive. Behaviour must not move. The cart count still loads only when the user is logged in and mode != 5. The dialog is still gated by LoginChecker before it shows. Any other callers of the old dialog factory name, or of isLogin(), still need a look. A test should pin down the onStart condition for both login states and for mode 5, that the customer-service action shows a "CustomerInfoDialog" fragment, and that the coupon list shows a single row.